The bug-reporting form's helper classes refer to the fragment and its presenter through opaque names (x_2, a_4, DestinationRadiusProperty, c_3, d_3). This makes the attachment refresh and text-forwarding paths hard to read and easy to break. They should refer to the reporting fragment, its presenter and its fields by meaningful names, with unchanged behaviour.

Today the attachments refresh receiver holds an x_2 fragment. On a broadcast it logs "Refreshing Attachments". It then calls refreshAttachments on the fragment's a_4, cast to DestinationRadiusProperty, but only when the fragment still has an activity and a_4 is non-null. The fragment is now a real ReportingFragment whose initViews stores a ReportingPresenter in presenter and registers this receiver in onResume. So I retype the field and constructor to ReportingFragment and cast presenter to ReportingPresenter. I am not changing the receiver to hold a ReportingPresenter directly, because the presenter is read lazily at receive time and the null guard depends on that. The same renaming runs through the description, field and subject watchers, where c_3 and d_3 become emailField and titleField.

Behaviour must stay the same. After teardown the broadcast should still only log. A null presenter should skip the refresh without crashing. The in-code comment still says "a_4", so I should probably word it around the presenter. A test should broadcast with and without an activity or presenter and check whether refreshAttachments runs.